The payment-status polling in WalletPayActivity misbehaves. Each time the user comes back to the screen after launching an external payment app, another polling chain starts, so status queries pile up. Delayed queries also keep firing after the activity is destroyed. Polling should start once per launch and stop when the screen goes away.

Right now onResume calls getIsPay whenever isPay is true and isLogShow is false. Nothing clears isPay, so every return to the foreground starts another query. When a query finds the order unpaid, getIsPay reschedules itself through a fresh new Handler().postDelayed, and onCreate posts its own 30-second check the same way. The result is several independent chains running side by side. None of them is tied to the activity, so onDestroy cannot cancel them, and they keep calling getIsPay after the screen is gone.

I'll make isPay a one-shot: onResume clears it before it shows the loader and queries, so only the first return after a launch starts a chain. I'll keep a single Handler field for the onCreate check and the retry, and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to tracking each Runnable, because one handler clears everything it holds. ErpPayActivity, NewPayActivity and CouPayActivity need the same treatment. A test should show that repeated resumes produce only one chain and that nothing runs after destroy.